In the service list adapter, the local variables in the row-building code have misleading names. The view that shows a payment product's name is called songName, and the formatted usage period string is called anotherDate. Please rename them so they describe what they actually hold. Nothing visible should change: the rows must display exactly the same text and colours as before.

In getView, the TextView found by R.id.labelService receives data.getPaymentProdName(), yet it is named songName. That name has nothing to do with services or payment products. The string built from startDate and endDate is a "Periode: dd.MM.yyyy ~ dd.MM.yyyy" label, yet it is named anotherDate, which says nothing about its role. I'll rename them to productName and period. Both are locals inside getView, so the rename touches only their declarations and their single uses in setText. Nothing outside the method can depend on them.

I'm deliberately not touching the substring logic. The comment already documents its behaviour. It throws on a null date or on dates shorter than eight characters, and it ignores anything past the eighth character. Changing that would be a behaviour change, not a rename. The view IDs, the "Periode: " text and the alternating background colours stay as they are. A test, if there is one, should simply confirm that a row still shows the product name and the same formatted period for a yyyyMMdd input, for example "20240105" giving "05.01.2024".